In the file helper detail screen, tapping a word does not highlight it correctly in the detail web view. In addition, leaving the screen does not fully stop playback handling. The word should light up as expected, and exiting should shut down the player service properly rather than leaving it running.

Right now `onClickWord` handles a `HighlightWordEvent` by calling `webViewJsHandler.highlightWord` with the event's JSON and a callback. The highlight does not show up as wanted, so the word probably should go through `showWordLight` instead. I keep the same arguments (`mHelperDetailWebView`, `data.getJson()`, the `CallBackFunction`) and leave the callback's null check alone. I still need to confirm that `showWordLight` exists on the JS handler, that the page-side bridge handler it targets is registered, and that it accepts the same JSON shape.

At teardown the activity calls `unbindPlayerService()` and then `releasePlayer()`. Unbinding plus releasing the local player may leave a started service alive. Calling `stopPlayerService()` after the unbind ends it cleanly, and it probably belongs to the base `CommonPlayerActivity`. I should also check whether the player still needs an explicit release somewhere else. Tests should check two things: a word tap reaches the word-light JS call, and exiting the screen leaves no player service running.